The singleton accessors for the app-wide objects carry numbered names: getInstance5() on VshowApplication, and getInstance6() on AppPreferences and AccountManager. Call sites across the codebase use these names, including the new-style notification utility, the classic notification utility, the install-referrer tracker, the upload activity base class and the local video manager. The suffixes mean nothing and make call sites harder to read. They also invite confusion about whether the numbered variants differ from a plain accessor. Every call site should use a plain getInstance() on these classes, with no change in behaviour.

In this notification utility, the numbered accessors appear in five places. The notification gate reads VshowApplication.getInstance5().areNotificationsEnabled() and combines it with NewUserMsgService's shouldShow. It does this twice: once up front with activityId, and once after the asynchronous image load, using an empty string when stat is null. The station incentive block reads and writes "station_producer_incentive_has_open" through AppPreferences.getInstance6(). The tail of the posting path records setCornerReceived with the current time. The problem is only the naming. Every one of these calls means "the single instance", and the digit conveys nothing.

I'm renaming every call site to getInstance() and leaving the conditions, keys and ordering exactly as they are. The new-user gate, the null-stat fallback, the `||` condition around the incentive first-receive check and the unconditional setCornerReceived all keep their current shape. I'm not touching the logic here, even where it looks odd, so the rename stays easy to verify. Other files get the same mechanical treatment: NotificationUtil, InstallReferrerTracker, BaseUploadActivity and LocalVideoManager. The Kotlin code uses property access such as lastVersionCode through the same accessor, so it needs the same rename.

The risk is an incomplete rename. If the declarations change and a caller is missed, the build fails. That is the good outcome. The bad one is the numbered accessors and a plain getInstance() both existing and returning different objects. I'll probably check how getInstance() is declared on VshowApplication, AppPreferences and AccountManager. It has to return the same singleton the numbered accessor returned, not a second instance with separate preference state. I'll also search the whole project for any remaining getInstance5 or getInstance6 references. A test should pin down that a preference written through getInstance() is visible on a later read through it, for example "station_producer_incentive_has_open". The notification gate also needs to evaluate the same as before.